The watch-together room chat only handles text. There is no way to send a sticker from inside a room, and a message that carries a sticker appears as a plain "sender: body" line, so the sticker itself never shows. Room members should be able to open a sticker picker from the chat bar. It should list the same catalog as the sticker shop. Tapping a sticker should send it with whatever is typed as its caption, then clear the input and close the picker. If the room refuses a sticker the user hasn't bought, the user should see why. Every room message should show its sender, its text and its sticker.

Today W2gRoomScreen keeps the draft as a `var draft by remember { mutableStateOf("") }`. It renders each chat message as a single Text of `username ?: userId` followed by the body, with items keyed by message id. The only way to send is the Send button, which calls `roomSocket?.sendChat(draft.trim(), null)` and clears the draft. The second argument is probably the sticker slot, and it is always null. Nothing in the room lets you pick a sticker, and the message row ignores any sticker a message carries. Stickers exist elsewhere in the app through the sticker shop, but the room never touches them.

For rendering, I want the room's message row to be the shared message item that shows sender, text and sticker, not a bespoke Text. That item is MessageItemContent, which takes the whole message list and renders by index. So the LazyColumn switches to index-based items, still keyed by `chatMessages[it].id`, and hands the row off. Its call shape, `.m(this, i, currentComposer, 0)`, is unusual, so I need currentComposer imported. The item looks up the sticker renderer under the name stickerContent, so the sticker UI file gains a stickerContent that simply delegates to StickerPreview.

For sending, I'll reuse what the shop already exposes. `viewModel.loadStickers()` fills `ui.stickers` and `ui.stickerError`. Each catalog entry converts through `toMessage()` into what StickerTile draws. A tap goes through `viewModel.client?.sendSticker(caption, id)` instead of threading an id into sendChat, so the sticker path stays the one the rest of chat uses, as ActionDispatcher's case 3 does. The sheet is a LazyRow of 56.dp non-animated tiles under the message list. A "Stickers" TextButton next to Send toggles it, and that button is disabled while disconnected, matching Send.

The draft needs care because the tile's click lambda both reads and clears it. I'll hold the MutableState itself as draftState and keep `var draft by draftState` for the existing text field and Send button. The tap then reads and writes `draftState.value` explicitly. The sheet's open flag is a plain remembered MutableState that the tap sets back to false.

There are several edge cases. A blank or whitespace draft becomes an empty caption after trim, which should be allowed since the sticker is the content. Because `LaunchedEffect(Unit)` sits inside the `if`, the catalog reloads each time the sheet opens, which keeps ownership fresh after a purchase. `client` may be null, in which case the safe call sends nothing. But the draft is still cleared and the sheet still closes, so I should check whether that is acceptable. A sticker the user hasn't bought is refused server-side, and the user must see that. The tap closes the sheet, and the `stickerError` line only renders while the sheet is open. So I still need to confirm where that refusal ends up on screen once the sheet is gone, for example whether it comes back through `stickerError` or through the message row.

The test should run a host on the real screen and a second member connected to the same room. The host opens the sheet, waits for the "w2g-sticker-stk-cry" tile and taps it, then expects "Buy this sticker first" to appear. After the host buys stk-cry, the test types " gg " into "w2g-chat-input", reopens the sheet and taps the tile again. It then checks three things. The member receives a message whose sticker id is stk-cry and whose body is the trimmed "gg". The host's screen shows "gg" and the sender "mika_k". The sheet has closed.